Moving platforms keep moving and animating while the game is paused: their acceleration timer advances, their movement updates, and both animations keep playing. Pausing should freeze them completely so that they do not drift or play out animations behind the pause screen.

Each per-frame entry point in MovingPlatform (accelerate, updateMovement, updateAnimation and updateSecondAnimation) returns early only when game.destroyed is set. Only updateMovement looks at game.paused, and its comment says that check stops only the horizontal reversal, so during a pause stepTimer still accumulates delta and the move and secondary animations still advance. I am switching each of these guards to game.paused. The alternative is to skip calling these methods from the caller while paused, but that would spread pause knowledge across callers, and the platform already guards itself. A comment in updateMovement says pause stops only the horizontal reversal and not vertical bobbing or the velocity update. That no longer matches an early return on pause, so it needs rewording.

Dropping the destroyed check is a risk. I still need to confirm that a destroyed game is also paused, or that these methods are no longer called once the game is torn down. Whether pausing in the middle of an animation leaves movePending or secondAnimActive in a sensible state also needs a look. A test should pause the game, call all four methods with a positive delta, and assert that stepTimer and the animation state are unchanged. After unpausing, the same calls should advance them again.